An article that no longer exists, such as one whose id has been deleted, still brings up the detail page. Tapping the follow button, the like button or the author name there can crash the app, because none of those actions has any article data to use. The page should stay open and simply ignore those taps, and no other screen should open. The author's page opened from an article should also load the author again after it is recreated, for example after a rotation.

In DetailActivity's onClick, the tv_focus and iv_like branches only check Verify.isLogin before they read mNewsDetail.isIsFocus() or isIsCollect(). The author branches (tv_author_name, iv_author_photo, tv_create_time) call mNewsDetail.getAuthorUid() with no check at all. When the server answers for an article that is gone, the scroll view still becomes visible but mNewsDetail is probably never set. Each of these taps then dereferences null.

I'll guard each branch on mNewsDetail != null and have the author branch break out early. The other option is to hide or disable those views when the detail is missing. Guarding in the click handler is the smaller fix, though, and it also covers any other path that leaves the detail unset, such as a tap that lands before the response arrives. For focus and like I'll keep the login check first, so a logged-out user still gets sent to the login screen as today. That ordering should be kept in mind in case the login flow is expected to stay the same. Other screens probably have the same pattern: SpecialActivity's iv_like and the author, PDF and subscribe pages are being looked at alongside this.

The new test opens DetailActivity with article id "19999" and waits for sc_scrollview to be visible. It then clicks tv_focus, iv_like and tv_author_name, and asserts that getNextStartedActivity is null. That pins down both things at once: no crash and no navigation. In the existing author-navigation test, I'll build AuthorHomeActivity through Robolectric.buildActivity(...).setup().recreate(). This checks that after recreation the fans count and signature load again for author "60002".